The dialog-centering code in the services tab casts each computed position to int before passing it to setLocation, even though the width and height fields of Dimension are already ints and the division is integer division. The casts add noise, make a simple calculation look like it involves floating point, and are likely flagged by the compiler or static analysis as redundant. Please tidy these call sites so the centering arithmetic reads plainly. Every dialog must still open centered at exactly the same position as it does now.

Every place in UTabServices that opens a dialog follows the same pattern. It reads the screen size from Toolkit.getDefaultToolkit().getScreenSize(), reads the dialog's size with getSize(), and calls setLocation with half the difference on each axis. Each argument is written as (int)((screen_size.width-dlg_size.width)/2), and the same form is used for height. The pattern appears for Rad_dlg and for the various service-link dialogs: once, periodic, hotspot, dialup, and a few others whose constructors fall outside these lines.

Dimension exposes width and height as public int fields. The subtraction therefore yields an int, and dividing by the int literal 2 is integer division that also yields an int. The outer (int) cast converts an int to an int and has no effect. It is probably a leftover from code that once used getWidth()/getHeight(), which return double, or from copy-paste. Either way it is the kind of cast that warnings and linters call redundant, and it misleads readers into thinking a narrowing conversion happens.

I am only removing the cast and the extra parentheses it needed, so each call becomes setLocation((screen_size.width-dlg_size.width)/2, (screen_size.height-dlg_size.height)/2). I considered extracting a shared helper, because the block repeats nearly verbatim. I considered setLocationRelativeTo(null) too, which centers a window on screen in one call. Both would be broader changes. The second one can also behave differently: it uses the default screen device's bounds rather than getScreenSize(), which may differ on multi-monitor setups. The task is a cleanup that must keep positions identical, so the narrow edit is the right scope. The existing comment above Rad_dlg with its 400x300 on 1280x1024 example still holds and stays.

The edge cases are the ones already present, and this change leaves them unaltered. If a dialog is larger than the screen, the difference is negative. Java integer division truncates toward zero, so an odd negative difference such as -5 gives -2, not -3. That is the same value the old expression produced, because the cast never changed the computation. Odd positive differences truncate the same way. Nothing here introduces overflow or a different rounding mode.

I will apply the same edit at every occurrence in this file so the pattern stays consistent. That covers Rad_dlg, the two generic dlg blocks near the middle of the file, and each service-link dialog opener. Other files that contain the same idiom probably get the same treatment separately, but they need their own look. Nothing else depends on these expressions, and the surrounding calls to setVisible and the dlg.ok() checks that trigger _refresh() stay as they are.

A test should pin down that the computed location matches the old one. The simplest way is a headless-friendly check of the arithmetic. For a 400x300 dialog on a 1280x1024 screen it should give (440, 362). For odd and negative differences, such as a dialog wider than the screen, the result should match Java's truncating integer division. In practice compiling cleanly and observing that dialogs still open centered is sufficient, since the bytecode for these expressions should be the same as before.